Tests for coupon, promotion and certification screens log in through a helper owned by the "Me" tab test utilities, along with generic reflection and toast readers. Logging in and these generic helpers should come from shared test support, so screens outside the Me tab need not depend on MeScreens.

Today MeScreens.logIn first calls routeFromThisApp, which uses reflection to point ARouter's static mContext at the current test's Application, and then calls Session.logIn. MeScreens also holds lastToast, which reads a StyleableToast's view text, and a reflective field getter. None of this is specific to the Me tab, yet CouponListActivityTest and other tests reach into MeScreens just to log in.

I want these tests to call Session.logIn directly, and I am moving field and lastToast into Screens, with lastToast renamed to toast. The ARouter reset must not be lost. Each Robolectric test gets a new Application, so routes would otherwise start activities on a stale one. Whatever Session.logIn ends up doing, I have to check that it, or shared setup, still performs that reset. MeScreens.myTab switches to Session.logIn as well. The existing coupon test that opens the image-text consultation is what confirms that routing still starts activities from the current test's Application.